The agenda screen should keep showing the talks as they are in the database. A talk added while the agenda is open should show up in its day's list without duplicating or dropping the talks already there. Once the screen has been closed and destroyed, later database changes must no longer update its lists. Stale listeners keep firing into dead screens and can show talks twice.

The agenda test builds ActivityAgenda with setup().get() and drops the controller. It checks the day tabs once after the initial seed, then clicks back and asserts isFinishing. It never checks what happens when talks change later, and it cannot destroy the activity because it has no controller. So two behaviours are left uncovered: live updates while the screen is open, and listeners being detached after destroy. The speakers tests get the same treatment, and I'm probably fixing listener cleanup in the activities themselves, since the assertions assume it.

In the test I keep the ActivityController so I can call destroy() explicitly rather than relying on isFinishing. While the screen is open I seed a day-2 talk, "Ciberseguridad". Day 1 must still read "Bienvenida;Blockchain;Café;" and day 2 must read "Marketing;Ciberseguridad;", which catches both duplicates and talks leaking across days. I hold on to the day-2 RecyclerView before closing. After destroy I seed "Cierre" into day 2 and assert that the held list is unchanged. That check only means something if the listener is removed on destroy, not merely when finishing.